Two wallpaper settings are ignored when they change while the wallpaper is already showing. Turning heat distortion on never starts the offscreen flame pass, so the effect stays off until the wallpaper restarts. Enabling a custom background and picking an image file never loads that image either. Users expect settings changes to apply live, as other options such as the top color already do. Both settings should take effect within a couple of frames, with no restart needed.

The existing tests show that some preferences already reach the running renderer. Changing the top color is visible in FireRenderer.topColor within two frames. Heat distortion and the custom background apparently are not wired the same way. They are probably read only when the renderer is set up, so a change to pref_heatdistortion, pref_usecustombg or pref_custombg during a session does nothing. I'll route these keys through the same preference-change path the color already uses. Re-reading every setting each frame would be wasteful, and restarting the surface is heavier than needed.

For heat distortion, turning it on means the flames render into an offscreen target and are then composited to the screen. That target probably has to be created lazily on the GL thread. Creating it from the preference callback would have no GL context. Turning it off again should also stop the offscreen pass cleanly. For the custom background, the image has to be decoded from the chosen path, with backgroundName and backgroundScale updated. A 40x20 image should come out at scale 2 under the current test viewport, presumably because its height has to be scaled up to fill the surface. I still need to check how the scale is derived. A bad or missing path should fall back to the default background rather than crash.

The tests should pin down three things. With distortion off, no offscreen draws happen. After setting "2", offscreen draws appear, and total draws exceed offscreen draws, which shows the screen pass still runs. After the custom background prefs are committed, the renderer reports the file path and the new scale within two frames.